The auto test option has no check covering what it promises. A user who turns on auto test in the speed test screen expects the next app start to go from the splash through home straight into the speed test screen, and for the test to start without a tap. Nothing verifies this journey from end to end, so a break anywhere along it would go unnoticed. I want a test that follows it the way a user does.

The existing tests in SpeedTestJobTest cover the manual path. An online FragReplaceActivity, when view_start_testing is clicked, starts an activity for result whose "for_key" is "for_speed_test_tap". The auto-test path is not covered. It spans a preference set by the sw_auto_test switch, HomeActivity reacting to "fromSplash" on launch, and the test screen starting itself. That is several hand-offs, and a unit check on any one of them would miss a break between them.

I will drive it through the screens rather than setting the MyPref value directly. Clicking sw_auto_test on the "for_speed_test" fragment means the test relies on whatever the switch really writes, not on a key I guess. Then I open HomeActivity with "fromSplash" true and "isInterShowed" false, which I understand to be what launchMain sends. The false value keeps the interstitial branch out of it. I assert that the next started activity carries "for_key" "for_speed_test". I open FragReplaceActivity with that exact intent, and expect it to start the "for_speed_test_tap" activity for a result on its own, the same intent a manual tap produces.

The auto start is probably posted or delayed, so I poll with a wait and use peekNextStartedActivityForResult. Peeking does not consume the intent between polls. The helpers online, frag, open and waitFor in Screens still need a look to confirm they behave as this test uses them. I also need to add the Screens and HomeActivity imports.